The simple system runner compares and assigns node run-time statuses and behaviour types as bare integers (0, 1, 2 for statuses; 0 through 4 for types). A reader has to remember what each number means, the class comment speaks of "status is 1 and 2", and a typo such as 3 instead of 4 would compile silently. I want every status and type value in this runner, and its comments, to be expressed by meaningful names shared with the tree node class, so the code reads clearly and stays consistent with the rest of the project. Runtime behaviour must not change at all.

Right now the runner treats a node's run-time status as a plain int. Resetting the tree and setIdleNode write 0, setPreRunNode writes 1, and setRunningNode writes 2. The sibling check that decides which event-typed siblings to send back to idle compares against 1. Behaviour types are just as opaque. Attribute registration tests getBhvType() == 0 to find state-realization nodes. The dispatch switch has case labels 0, 1 and 3 for state realization, condition checking and guard checking. The two loops over vPreRunNode skip types 2 and 4 in one place and 2, 3 and 4 in the other. The meaning of each number is only recoverable from memory or from scattered comments.

The fix is to name these values once, on BerpBehaviorTreeNode, and refer to them everywhere. For statuses I use RT_IDLE, RT_PREEXECUTE and RT_EXECUTE. For types I use TP_STATEREALIZATION, TP_CONDITION, TP_EVENT, TP_GUARD and TP_INPUT. The node class already stores behaviorType and already builds display strings per type, so it is the natural owner. Defining private constants in each consumer would recreate the drift I'm trying to remove. An enum would be cleaner in principle, but getBhvType and setRunTimeStatus take and return int, and other code such as the method dialog loops over type indices. Switching to an enum would ripple far beyond a readability cleanup.

The constants have to be static final ints initialised with literals. The switch in the dispatch method uses them as case labels, and Java only accepts compile-time constants there. Their values must equal the old numbers exactly: idle 0, pre-execute 1, execute 2, and types 0 to 4 in the order above. Anything persisted or compared elsewhere as a raw int then keeps working. The default branch of the switch, which prints an unknown type and still counts as success, stays as it is. This work only renames; it does not change which types are handled.

Other places use the same numbers and should move in step so the names mean the same thing project-wide. The extra-run tree node's string-to-type mapping assigns 0, 1, 2 and 3. The default behaviorType on the node is 0. The method dialog hard-codes 5 as the number of types, which wants a maximum constant. The extra-run frame maps node-state strings to ints. That frame uses a different state vocabulary (new, blocked, ready, running, exit) which overlaps numerically with mine but means something else. It probably deserves its own separate names rather than reusing RT_IDLE or RT_EXECUTE, and I need to check that the values line up with what it returned before. The runtime condition parser resets conType to 0, which I'll express with its existing equality constant if that constant is in fact 0; this still needs a look.

I also update the comments. The class comment should say the two lists hold nodes in the pre-execute and execute states rather than "1 and 2". The attribute-registration comment should talk about state-realization nodes instead of "type 0".

For tests, the main thing to pin down is that nothing moves. One test should assert that each new constant has its historical integer value. Another should run a small tree through reset, setPreRunNode, setRunningNode and setIdleNode and confirm each node's getRunTimeStatus and its membership in exactly one of vPreRunNode or vRunningNode. A third should check that event and input nodes are still skipped by the pre-run loops, and that guard nodes are skipped by the second loop only.